The fuel mix screen's capacity and generation shares are carried as floats, so percentages can show rounding noise. Shares that display the same can also sort in a different order than they appear. I want each fuel's shares to be exact fractions rounded consistently, and used unchanged both for the percentage text and for ordering fuels by generation share. The marginal-fuel flag must keep mapping correctly.

Right now the mapper takes each fuel's details and copies `relativeCapacityUsage` and `relativeEnergyGeneration` into the view model as `Float`. It formats them with `valueFormatter.formatPercent` and reads the marginal flag from `source.marginal`. `compareByShare` then sorts descending by calling `compareTo` on the view models' `Float` `relativeEnergyGenerationValue`, comparing rhs to lhs. The summary builder now produces these shares as `BigDecimal`. It divides generation by capacity or by total generation to four decimal places, rounding half-up, and returns zero when the divisor is zero. The details object also exposes the flag as `isMarginal`. I could convert back to `Float` at the mapper boundary, but the sort could then disagree with the rounded values, so I carry `BigDecimal` through the mapper and the view model.

`BigDecimal.compareTo` ignores scale, so equal shares tie cleanly, which `equals` would not do. A null share would still throw in `compareTo`, just as a null `Float` does today. The view model's share fields need to become `BigDecimal`. I still need to check that `formatPercent` accepts `BigDecimal` and treats the value as a fraction. Tests should check three things: the descending order by generation share, including ties at different scales; the percentage text for a zero share and a four-place share; and that `isMarginal` reaches `onMargin`.